The "convert to credit" sheet on the earn-income screen offers only today's profit. A user whose profit was earned on earlier days cannot convert it, even though the withdrawal screen lets them use all of it. The sheet should offer the user's full profited credit, like the withdrawal screen does. It should also refuse amounts below the server's minimum for turning profit into credit.

Right now convertToCredit in EarnIncomeFragment passes todayProfit to setCurrentCredit. That caps the amount at whatever was earned today, so older profit is out of reach. The sheet's pay button checks only that the typed amount is at most creditValue. It has no lower bound, even though the fragment already sends MainIntent.GetMinCreditTransfer. I'll take the cap from viewModel.getUserProfile().value?.credit?.profitedCredit, defaulting to 0, which matches what the withdrawal screen offers. Inside the sheet the check becomes a range from minCredit to creditValue. The sheet is a plain View built in the host, so a settable minCredit property is the simplest way to pass the limit in.

For the minimum, I'll collect viewModel.getMinCreditState() into a field, parsing with toIntOrNull and falling back to 0. That way a missing or unparsable value leaves the behaviour as it was. The collector gets its own launchWhenStarted block, because a coroutine stuck collecting would block the intent sends that come after it. The test should sign in with profit earned before today, wait for the minimum to load, and open the sheet. It then checks that an amount under the minimum leaves the button disabled and an amount in range enables it. Converting should move the amount from profit into credit.